The startup test runs the webapp at the root context, while jetty:run serves it under /custodia. The framework's filters take the first segment of the URI as the context path, so the test exercises a layout nobody deploys. It can hide broken redirects and URLs, and it misses several visible defects. Accented text in the CSV export loses its accents. Console log lines do not show the logged-in user and IP. The channel log's tab-separated fields are not checked. The IP-refusal error page is never rendered. The test should run the webapp as it is really deployed and pin down these behaviours.

Right now the test builds the WebAppContext on "src/main/webapp" with "/" as its context, and open() joins host, port and path with nothing in between. jetty:run in pom.xml deploys at /custodia. The framework's filters treat the first URI segment as the context. So at the root, a request to /app/home.jsf makes "app" the context, and whatever the filters build from it (redirect targets, URLs written into pages) comes out wrong in a way that production would never show. I'll add one constant, CONTEXT = "/custodia". I'll pass it to the WebAppContext and prepend it inside open(), so every existing call keeps its context-free path and only the transport changes. Changing each call site instead would scatter the prefix and invite mistakes.

Some places bypass open() or read URLs the server generates, and those need the prefix explicitly. The IP-refusal test writes a raw HTTP/1.0 request over a socket bound to 127.0.0.2, so the request line needs CONTEXT. The 302 it expects should point to CONTEXT + "/erro.jsf?erro=ip". That is exactly the kind of URL that would silently lose its context at the root.

The SEI batch test posts to field(page, "url.sei.salvar") and "url.sei.email". Those values now carry the context, and open() adds it again. So I'll assert that url.sei.salvar equals CONTEXT + "/sei/salvar", which pins the generated URL. Then I'll post to "/sei/salvar" and "/sei/email" through open().

The CSV export currently yields "Historico" where the header should be "Histórico". Encoding is lost between the page, Tidy and the style sheets. In the converter code, the output is re-read through res.getOutputStream().toString().getBytes(), and the JSON is turned into bytes with getBytes(), both relying on the platform default charset. Tidy is also not told its input is UTF-8. Those converter fixes live elsewhere. Here I only change the expected header to "Hist\u00f3rico", written as an escape so the test source's own encoding cannot affect the check.

For logging, the existing assertion only checks the level, the session id and a trailing space. I'll extend the pattern so that after the id there is one non-space token, then a bracket holding AGENCIA:1234 - CONTA:56789 - DC:0 - TITULAR_ID:01 and 127.0.0.1. That proves the logged-in holder and the client IP reach the console after the POST that saves the page. The separate channel log ("048_log") must keep tab-separated fields. Writing a record and parsing a file would be fragile. Instead, I'll load org.apache.log4j.Logger through the webapp's class loader, since the test's own log4j is not the webapp's. I'll fetch the logger "br.com.elnoza.web.custodia.service.provider.log.helper", take its "canalInternet" appender's layout via the existing reflective call helper, and compare the conversion pattern to "%d{yyyy-MM-dd-HH.mm.ss.SSS}\t%-5p\t%c{1}\t%m%n" with real tab characters. If log4j.xml's tabs get mangled, probably into literal characters or spaces, this fails.

Finally, the IP refusal test stops at the redirect today. I'll also GET "/erro.jsf?erro=ip" with the same session and check that the page contains "C&#243;digo do erro: ip". That confirms the error page renders under the context and shows the refusal code, with the accent as an entity.